The zip-entry reader still depends on a home-grown byte pool and pooled output stream. Meanwhile the rest of the networking code is moving to the Volley library and its standard request queues. The reader should use the pooling classes that Volley provides, so the app carries one buffer-pool implementation instead of two. Reading behaviour must stay the same, and buffers must still be returned and the stream closed on both success and failure.

Today PooledStreamReader extends BytePool and keeps a lazily created static instance. It reads the current zip entry into a PooledByteArrayStream sized from initialSize, using a 1024-byte buffer borrowed from the pool. The finally block hands the buffer back with returnBuffer and closes the output. Other code is already being moved onto Volley, with Volley.newRequestQueue replacing the older queue holders. That leaves this class as one of the remaining users of the separate buffer classes. Volley's toolbox has ByteArrayPool and PoolingByteArrayOutputStream, which fill the same role.

I'll switch the superclass to ByteArrayPool, use getBuf and returnBuf, and build a PoolingByteArrayOutputStream. ByteArrayPool needs a size limit in its constructor, so I'll add a no-arg constructor that calls super(4096). The lazy static instance keeps working unchanged. Control flow stays the same: the buffer can still be null when it reaches the finally block, so I need to check that Volley's returnBuf tolerates null. Any other callers of BytePool or its method names probably need the same renames. A test should read a multi-kilobyte zip entry and compare the bytes, and check that a read failure still closes the output.